The ZI support library still exposes cryptic type names. OF and UC are exceptions, RB, X_2, SI_2 and HJ make up the copy framework, R_2 is a text buffer, MS is the value format, and S_2 is an object array. Pivot rule formats, rules, item filters and cell formats are hard to read and maintain because of this. The types should get descriptive names so their call sites explain themselves. Behaviour must not change.

Right now PivotRuleFormat imports ZI.OF and ZI.RB. Its newInstance takes a ZI.SI_2 context and returns an RB. Its copy takes a ZI.X_2 source. It holds the value format as a ZI.MS, and applyToRanges throws OF. None of these names says what the type is, and ZI.MS is easy to mix up with the pivot rule class V.MS. PivotRuleFormat implements MS.Data, which extends the copyable interface. I'm renaming the ZI types themselves: LibraryException, Copyable, CopyableBase, CopyContext, SharedCopyable, TextBuffer, ValueFormat and ObjectArray. The alternative would be local aliases or wrappers, which would leave two names for each type.

A rename is only safe if every reference moves with it. That covers PivotRuleFormat's newInstance and copy overrides, the DifferentialFormat getter and setter for ValueFormat, CellAlignment's overrides, and MS's sharedNewInstance, sharedCopy, buildName and Array. On MS.Array the method I becomes setElements, so it still overrides the renamed base method instead of silently becoming a new method. The null cast in compare also has to use the new CopyContext type, so the right overload is still chosen. The test is that everything compiles. Copying a pivot rule format should still map the rule and pivot table to their destination copies. Rule names built by buildName should not change.